The protobuf builder classes in com.norviza.server.proto don't compile. They import and name nested protobuf types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't refer to nested classes that way. The fix should cover every WireData builder, starting with WireData$Place$Builder, so that the package builds again and no builder logic changes.

WireData$Place$Builder extends GeneratedMessage$Builder. Its getDescriptorForType returns Descriptors$Descriptor, and mergeFrom collects unknown fields into an UnknownFieldSet$Builder. All three are nested classes inside Descriptors, GeneratedMessage and UnknownFieldSet. javac resolves them only with dot syntax, so the imports fail and so does every use of those names. My approach is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, which makes the separate UnknownFieldSet$Builder import unnecessary. I could import each nested class directly instead, but the qualified form makes it clear whose Builder is meant in a class that is itself a builder.

I am leaving the project's own WireData$Place and WireData$Place$Builder names alone. They are real top-level classes in this package, so the dollar sign is just a legal character in their names. Renaming them would spread into every caller. The same three fixes apply to the other WireData builders, such as PushEvent, PeekSessionState, ApnPushEvent, LensContestUp, Enums and Empty. I still need to check the rest of the package for leftover dollar-sign references to protobuf types. The real test is that the package compiles, along with a round trip through mergeFrom and build to confirm parsing behaves as before.